Several viewer classes copy a decoded stream's ByteBuffer into a byte array, each with its own hand-written loop or get call. This repeated copying should be gathered into one shared place, so that all readers take stream bytes the same way and stay consistent.

The DCT image class currently takes stream.buffer and makes a byte array of size limit(). It calls position(0) and then bulk get() before passing the bytes to the JPEG ImageReader. The same four lines appear in the JPX, CCITT, ICC-based colourspace and tiling-pattern classes. The Type 3 font copies with an indexed get loop that leaves the position unchanged. The bulk form, by contrast, moves the buffer position to the limit as a side effect. I am giving all of these call sites one static helper, PdfFilter.bytes, in the filters package that already does decompression.

Each file then drops its java.nio.ByteBuffer import where nothing else uses it and imports PdfFilter instead. Here that is the DCT file. The helper should copy from index 0 up to limit(), as the existing code does, and ideally leave the buffer position unchanged. A test should check that the returned array equals the buffer contents from 0 to limit. It should also check that calling it twice gives the same bytes, whatever the starting position was.